The navigation callback classes in app.navigation currently implement placeholder interfaces: functions.Action, function.ComposeFunction2, and the lang.Unit, nav.NavController and runtime.* types. The real Kotlin, Compose and AndroidX navigation APIs cannot accept them, so ActionInvoker and its siblings don't fit the callback slots the app's screens expect. These classes should use the standard Kotlin function types, kotlin.Unit and androidx.navigation.NavController. Each class's behaviour should stay exactly as it is.

ActionInvoker is a two-mode callback. Mode 0 comes from the NavController constructor, which takes a flag, a NavController, an ActionSheetViewModel and an Action. Mode 1 comes from the constructor that takes three Actions and a flag. In the default branch, invoke casts first and second back to Action, runs the main action, then runs first when the flag is set and second otherwise. Everything returns lang.Unit.INSTANCE. The trouble is that Action, lang.Unit and nav.NavController are placeholder types. Nothing outside the package can pass a Kotlin lambda or a real NavController into these constructors. The neighbouring classes (FlaggedAction, ToggleStateAction, BooleanStateAction, RouteFactory, DelegatingAction, RouteNavigator) have the same problem, so they all move over together.

The swap is mechanical. ActionInvoker will implement kotlin.jvm.functions.Function0. The field, both constructor parameter types and the two casts in the default branch become Function0. Unit comes from kotlin and NavController from androidx.navigation. I'll also update the javadoc so it names the Function0 constructor. I could add a small adapter instead of retyping the class, but Function0 has a single invoke returning an Object, which is the shape the class already has, so an adapter would only add indirection. The mode dispatch and the flag ordering stay the same.

I want tests that check two things. In mode 1, the main action runs first and then exactly one follow-up, first when the flag is true and second otherwise. Mode 0 should still behave the same against a real NavController. The mode 0 branch body still needs a look, in case it references other placeholder types.